The loading dialog shown while a rewarded ad loads gets its message from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are reassigned at build time. The dialog should reference its string resource symbolically so the correct message always appears.

In showAdWithProgress, the path that is not immediately ready opens a non-cancellable ProgressDialog and sets its text with activity.getString(2132017785). That integer is a baked-in resource ID. Such IDs are assigned by the resource compiler and can shift when strings are added or removed. If that happens, the dialog probably shows the wrong text or throws a Resources.NotFoundException while the user is blocked waiting. The same cleanup is going on elsewhere: the native ad fragment's layout and view ID, and an attribute ID in AdStyleAttrs, are moving to R references. So I'm doing the same here.

I'll import the app's R class, com.melvalia.filter.quiz.choicegames.effect.R, and use R.string.reward_ad_loading. I still need to confirm that this string exists in the app's resources under that name. Otherwise the build fails, which is better than a runtime surprise. The dialog's cancellable flag and show call stay as they are.

A test should pin down that the dialog's message equals the resolved reward_ad_loading string.